The threads observer in the chats component builds its thread list in two ways that are hard to follow. Each emitted list of chats goes through an unclearly named mapper object, and search results use a pinned-order comparator. Each emitted list should become thread view objects through the normal chat-to-thread mapping, and search results should use the standard chat ordering. Search should require real, non-null search text.

Right now `searchThreadsFlow` takes a nullable `searchText`. It passes that to `threadsSearcher.searchThreads`, sorts the result with `ChatSortComparator.chatPinnedOrder`, sends it once and completes. The main pipeline takes `threadsFlow`, applies `distinctUntilChanged` and `onBackpressureLatest`, then calls `concatMap` with `EnvelopeParserMapper(this, 7)`. What that object does with the observer and the number 7 is unclear, so the mapping from `ChatDbVo` lists to what the UI shows cannot be read here. I want the mapping written out in place: call `chatDbToVoMapper.mapDbsToThreadVOs(it, true)` and turn its result into a Flowable with `BackpressureStrategy.LATEST`. That matches the `onBackpressureLatest` just before it, so a slow mapping still drops stale lists rather than queueing them. That needs the `BackpressureStrategy` import, and the `EnvelopeParserMapper` import goes away. The `chatDbToVoMapper` field is probably already a dependency of this class, but that needs a look, as does what the `true` flag means.

For search I sort with `ChatSortComparator.INSTANCE`, the standard ordering, in place of the pinned-only variant. I make `searchText` non-null, so callers that could pass null need checking and must handle the empty or null case themselves. A test should pin three things. Mapped thread lists are emitted only when the upstream list differs from the one before it, and only the latest survives under backpressure. Search results come out in comparator order as a single emission.